The tab handler in the sale order item detail screen, and the filter handler in the to-packing detail screen, compare radio button ids through long if/else-if chains. Those chains were a workaround for resource ids not being constants in this build. That no longer needs to hold. The handlers should read as a plain selection over the checked id, and tab and filter behaviour should stay exactly the same.

Today the tab listener hides every fragment. It then walks an if/else-if chain over `checkedId`. For `rb_item`, `rb_process` or `rb_record` it creates the matching fragment on first use and adds it to `ly_fragment`, or else shows the existing one. It sets `chosedFg`, and after the chain it commits the transaction. The packing screen's filter listener says outright that R ids are not constants in this build and so cannot go in a `switch`. I want both handlers expressed as a `switch`. Any other handlers still written in that form should be looked over too. This only compiles if the `R.id` fields are compile-time constants for these modules. So the build setup that makes them final has to be in place alongside this, and I still need to confirm that for every module involved.

Each case must end in `break`. Without it, choosing the item tab would fall through and also create or show the process and record fragments, and `chosedFg` would end up on the wrong page. An unmatched id keeps today's behaviour: every fragment is hidden, `chosedFg` keeps its old value, and the transaction still commits. A test should select each radio button in turn. It should check that exactly one fragment is visible and that `chosedFg` is that fragment. Selecting a tab again should reuse the same instance rather than add a new one.